The text layout class is hard to read and maintain because several names and literals mislead. The last parameter of paintText is called "justification", but it actually selects a screen rotation. The flag passed to drawLine is called "justify", but it means right-to-left text. Font flags go by different names in different methods. Encoding markers, transform codes and character tests are written as bare hex or magic numbers. I want the code to say what it means, with no change in rendering behaviour, so that future work on rotation and RTL text is less error-prone.

This is a readability cleanup with no behaviour change. paintText takes an int named justification. It is compared against 0, 1, 2 and 3. When it is nonzero and a native font is set, the method renders each line into a cached image and blits it with drawRegion using transform codes 5, 6 or 3. For values 1 and 3 it also swaps maxHeight and maxWidth between clip height and clip width. That is screen rotation, not justification, so I'm renaming the parameter to rotation everywhere it is used.

The boolean computed at the top of paintText is called isInsertFile. It is true when the UI char map, or a non-Unicode source's char map, is right-to-left. It gets passed into drawLine, where the same value is called justify. Inside drawLine it shifts x by clipWidth minus lineWidth to right-align the line. When there are no line breaks and no native font, it also reorders runs and reverses the buffer. Both names hide what the flag means, so both become rightToLeft. The style.font != null check is called manualCharWidth in drawLine and intendedForMIDP in paintText, and manualCharWidth reads as the opposite of what it means. I'll call it nativeFont in both places. I'll also write the comparison "manualCharWidth == false" as the plain negation.

For the drawRegion transforms, I'm using the Sprite constants instead of the numbers. Code 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 3 is TRANS_ROT180. These are the standard MIDP values, so the branches end up passing exactly the same ints. This needs the import of javax.microedition.lcdui.game.Sprite. It adds a dependency on the game package, which should be present on any MIDP 2.0 device that already supports drawRegion. I could have added private constants in this class instead, but the platform constants document the intent better and cost nothing at runtime because they are compile-time constants.

A few smaller literal cleanups follow. The encoding checks compare an int against 0xFFFFFFFF and 0xFFFFFFFE, which are just -1 and -2. The decoder elsewhere already assigns enc = -1, so writing -1 and -2 makes the link to that assignment visible. The word-length scan compares against 0x41, which is 'A', and the char literal shows the intent of counting letters. The casts (char)'?' and (String)text are redundant; they are probably no-ops, but I should confirm that text is declared as a String before dropping the second one. If text were an Object, removing the cast would not compile.

The edge cases come down to making sure the numbers are really identical. TRANS_ROT90 must be 5, TRANS_ROT180 must be 3 and TRANS_ROT270 must be 6. Signed -1 and -2 must match the 32-bit hex values, which they do. 'A' must equal 0x41. None of the control flow changes. The rotation-1 and rotation-3 dimension swap, and the drawLine y calculation for rotations 1 and 2, keep the same conditions under the new name.

For testing, the useful check is that output does not change. I'd render the same text with rotations 0 through 3, once with a native font and once with a bitmap glyph style. I'd also render once with a right-to-left char map and once with a little-endian or big-endian Unicode source. The resulting images, or the drawRegion and drawChars calls recorded by a mock Graphics, should match before and after the rename, including the transform argument passed for each rotation.